In the video-list adapter used when adding a course, editing one video's title, description or link can overwrite the fields of other videos. Rows get recycled as the list scrolls, and after that, typing in a recycled row (or the text that is set while binding it) changes entries the user never touched. Each row's three text fields should update only the video that row currently shows. Otherwise the course is saved with wrong or duplicated video titles, descriptions and URLs.

Right now onBindViewHolder looks up the item at the given position and sets the three EditTexts (edtVideoTitle, edtVideoDescription, edtVideoLink) from it. It then adds a new anonymous TextWatcher to each field, and each watcher writes into the myListData item captured during that bind. Nothing ever removes those watchers. When a ViewHolder is recycled and bound again, it keeps every watcher from earlier binds. Each of those still points at its old item. So both the setText calls during the rebind and anything the user types later fire all the accumulated watchers, and they write the new text into every video this holder has ever shown.

My fix is to keep a reference to the current watcher for each field on the ViewHolder. At the start of onBindViewHolder I detach the previous watchers, before any setText call, and only then attach the new ones and store them. Removing them before the setText calls matters: otherwise setting the text would itself push the new item's values into the old item. I keep the pattern of one watcher per bind that captures its item, because it needs the fewest changes. Another option is a single watcher per holder that looks up getAdapterPosition() each time. That is also reasonable, but it rewrites more of the existing code. On the first bind the stored fields are null. removeTextChangedListener should probably tolerate a null argument, since it only tries to find it in the listener list, but that is worth confirming.

The only other change is the three TextWatcher fields in the ViewHolder. The "" + prefix still shows "null" for null fields; that is a separate issue. A test should bind one holder to item A, then rebind it to item B, then change the text, and check that only B changes and A keeps its values.